The VIP tip dialog binding, along with several medal dialog bindings, looks up its child views through a project-local `util.ViewFinder` helper. The helper's argument order is the reverse of the standard one, and in this file the method name also differs from the one the medal bindings call. These bindings should use the standard AndroidX view-binding child lookup so that they all behave alike. Required-view checks and the exception on a missing view must stay as they are.

Right now `UserVisitorVipTipDialogBinding.bind` resolves `bt_become_vip`, `iv_background`, `iv_lock` and `tv_tip` with `ViewFinder.findChildView(id, rootView)`. Each result is checked for null, and a null breaks out of the `missingId` block so that bind throws. The medal dialog bindings that change along with this one call `ViewFinder.findChildViewById(id, rootView)` and use `R.ViewId.*` rather than `R.id.*`. So the local helper is not even used consistently across files, and I would rather not keep its behaviour in sync by hand. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that view binding is built around, and `ViewBinding` is already imported from that package. I swap the import and flip the argument order at each call site. The ids in this file already use `R.id`, so only the other bindings need their ids corrected. `tv_cancel` keeps coming from the wego_core R class.

The null-check and `break missingId` structure does not change. Only the background, lock and tip views are checked without being stored, so a layout missing any of the four ids should still make bind throw. Other callers of `ViewFinder` probably still exist and need a look before the helper can go. A test should inflate the layout and confirm `becomeVipButton` resolves. It should also confirm that a root missing, for example, `iv_lock` still throws.